Banner ads in the activities do not use one type for their size. Some use a local ads.AdSize with lowercase or unclear members, and others use ads.BannerSize. All banners should use the standard Google Mobile Ads size type, so that every activity sizes and attaches its banner the same way.

In Bolum_2_3p the banner's size comes from ads.AdSize.banner. That is a local wrapper, not the SDK's com.google.android.gms.ads.AdSize, and AdView.setAdSize is probably meant to receive the SDK's own type. Other activities use BannerSize.DEFAULT, BannerSize.BANNER, or the unclear AdSize.j with adp.a(this). So the same standard banner is described several ways across the project. I swap the import for the SDK's AdSize and use AdSize.BANNER. I am not adapting or extending the local wrappers, because the SDK already provides this constant and its height method. Keeping wrappers around would mean keeping several parallel size types in step.

Elsewhere, height calls such as getHeight(this) and a(this) become getHeightInPixels(this). That keeps the container heights in pixels, since they are assigned straight to the layout params. This file only sets the size, so nothing else in it changes. The DialogTask index of 4 and the RootLayout attachment stay exactly as they are. After the change, I should check that nothing still imports ads.AdSize or ads.BannerSize, and decide whether those classes can go. A test should pin down that each activity's AdView reports AdSize.BANNER, and that the container heights match the SDK's pixel height on the device.